The cart details screen still calls the file-metadata helpers for picked documents (name, content type, size) in the old form that takes the Uri and a Context as arguments. Those helpers are now used as calls on the Uri itself, and this screen has to match so the document upload path keeps compiling.

In `uploadDocumentByUri`, the fragment reads the file name, MIME type and size through `getFileName(uri, requireContext())`, `getContentType(uri, requireContext())` and `getFileSize(uri, requireContext())`. It then hands these to `cartDetailsPresenter.uploadDocumentFile`. It calls `getFileName` twice more for `trackEvent` and for `A55Event.ProjectFileUpload`. The helpers now take the Uri as the receiver, so `uri.getFileName(context)` and so on. The same switch is happening in `AddCartActivity`, so I'll use that form here too rather than keep a second, argument-style variant around.

I'm not changing behaviour. The values and where they flow stay the same, and the null fallback to an empty string for the analytics name stays. I'll keep `requireContext()` as the context, as before. The upload-and-tracking path could probably be checked by asserting that the presenter, `trackEvent` and the `ProjectFileUpload` event get the same name for a given Uri. I should also look for any remaining old-style callers elsewhere in the project.